The downloading screen and the album detail screen call operations that their adapter, view models and player manager do not offer under those names, so the screens cannot build. The downloading screen needs to show the unfinished downloads, start or pause one program, cancel everything, pause everything while downloads run, reload its list and show an error message. The detail screen needs to update its subscribe state with or without a bounce, and read the program that is playing now. All of this should work on top of the existing view model and player behaviour, without changing how those already behave.

This file already holds small extension functions that bridge what the album activities call to what the adapters and view models actually offer. One example is the download-manage adapter, whose submitList and updateItem refresh its rows. The downloading and detail screens have the same gap but nothing bridges it yet. The downloading activity now checks viewModel.state against 1, the paused state, so the pause-all call only ever happens while state is something else. My plan is to map it to the view model's toggleAll, and to note that it is meant for state 0, where it stops everything and sets state 1. If it ran while already paused, a toggle would probably resume instead, so that guard in the activity matters.

I prefer thin extensions over renaming members in DownloadingViewModel, DetailViewModel or PlayerManager. Other callers probably depend on the current names, and a one-line delegation keeps the behaviour identical. Starting a program goes to startDownload with true as the second argument. Pausing goes to stopDownload, and cancel-all goes to removeAll. The subscribe update forwards to updateSubscribeState, and the current program reads programDetail. The error message goes through showToastText. Reloading is the only one with real logic. It launches in viewModelScope, so I need the viewModelScope and launch imports. It sets mutableDownloads from repository.downloadAlbumProgramDao.getUnfinishedPrograms(). I still have to check that mutableDownloads and repository are visible from outside the class, because an extension cannot reach private members.

A test should check four things. After the reload, the list holds exactly the unfinished programs. Starting a download passes the true flag. Calling pause-all from state 0 stops the downloads and leaves state at 1. It should also confirm that the adapter's submitList with a null list behaves as setList does.